The in-SDK notice dialog shown after login loads its message page over plain HTTP. The notice page should load over HTTPS, since it is a WebView page whose URL carries a sign and the user's token, and the tests should expect that scheme.

Today, after login with showMsgModal set, NoticeDialog loads a URL into the wan3456_notice_webview. The test in AfterLoginTest checks the last loaded URL against a pattern that begins with the plain-HTTP scheme, followed by the v3 usersdkmessage/show path, the hex sign, channel_ad_id, server_id and the user's token. The actual URL is probably built from a base address held in SDK configuration or a constants class. That is the place to switch the scheme, rather than patching the string where the dialog assembles it, so any other requests built from the same base also move to HTTPS. I still need to check where that base address is defined.

The test keeps its full regex and changes only the scheme, to https. That pins down that the scheme changed while the path and the parameter order (sign, channel_ad_id=0, server_id=0, token) stay exactly as they are. The quit-button behaviour that follows in the test needs no change.